An organigram built from a wide role tree comes out wrong. With a few levels and roles that each have several subordinates, separate subtrees are laid out over the same area, so some cells of the generated sheet end up with more than one role box and the chart cannot be read. Every role should get its own cell, however wide the tree is.

In mode 0, the layout code in OrganigramView fills size with the widest fan-out found at each level. It then takes tmp as the largest of those values. Judging by the symptom, each level's span is probably sized only by its own fan-out. A parent's span then ignores how wide its children's subtrees are, so siblings deeper down get placed on top of each other. The fix is to make each level's span the product of its fan-out and the span of the level below. I do that by walking size from the second-to-last entry back to index 0 and multiplying in place. The extent then has to cover the root span, so tmp becomes the maximum of itself and size[0], guarded for an empty size array. I only touch mode 0, because other modes may size things differently and still need a look. A single-level tree has nothing to multiply.

The test builds a full binary tree four levels deep, which gives 15 nodes. It opens the organigram and checks two things: there are 15 shape texts, and no cell in the DocumentTabs sheet holds more than one child.